Several prototype dialogs do not work. The "Name the new copy" dialog and the "Rename Prototype" dialog have no confirm button, so a user can only cancel and can never copy or rename a prototype. The "Delete Prototype" confirmation and the About box ("What's new…", with "Done" and "Contact/Rate App") come up, but the app does nothing after the user presses a button, so deleting and contacting do not happen. All four dialogs should act on the user's answer: confirming a copy name or a new name should go through, and the message boxes should carry on when a button is pressed.

The copy name prompt and the rename flow both build an InputDialog and call Show with an empty string as the positive button text, only "Cancel" in the negative slot and nothing for neutral. An empty label means no positive button appears, so the `_result == DialogResponse.POSITIVE` branch can never be reached. The code after that branch is written and ready. For copying, it filters the input through `_filter` using `_permitted_characters_name` and cuts it to `_max_name_length`. Nobody can get to it. I'll give the positive button the label "OK" in both Show calls. That is the least I can do, and it matches how the rest of the app words its buttons.

The two message boxes fail for another reason. Msgbox2Async is followed by `Common.WaitFor("", ...)`. The resumable sub is waiting for an event with an empty name, but the async message box raises its result as `msgbox_result`. The wait never matches and the state machine never reaches state 7 in the About flow or state 5 in the delete flow. Changing the event name to "msgbox_result" lets both resume. The rest of each state machine stays as it is, so any later handling that reads the result should now run as written. I'd still check, in the same file, for other WaitFor calls with an empty event name behind async dialogs, since the same fault would probably appear in each of them.

I'm not changing the dialog titles or the button order. The Cancel path must still return no name. The neutral answer also must not rename anything, because only POSITIVE is checked.

The tests should use Robolectric to drive the list row's function menu and answer the dialog with BUTTON_POSITIVE. They should check that the title is "Rename Prototype", that the stored name is filtered (for example " New/name*<2> " becomes "Newname2", with the toast about illegal characters), and that an over-long name is cut to `_max_name_length`. A neutral answer must leave the name as it was. A copy test should confirm that a new prototype appears. Delete and About should be tested so that answering the message box actually moves the flow on.